When a dice roll's start or close message can't be sent because the IM is down, the live room retries it immediately and indefinitely, with no delay. The send keeps failing, so the main thread is flooded with resends and the room effectively hangs. A failed start or close should be retried only a few times in a row and then given up.

In LiveDiceController, onDiceStarted calls startDice again whenever bSuccess is false, and onDiceRequested does the same with requestDice. Neither has a counter or a delay. While the IM is unavailable, every send fails, and so does the log-in before each resend, so the failures never stop. I'm adding a class constant RETRY_LIMIT of 3 and a retries field. Each callback retries only while `retries++ < RETRY_LIMIT`, and resets the counter to zero on success or once it gives up. I'm choosing a bounded immediate retry over adding backoff because it keeps the existing flow and stops the loop without adding timers. A single counter covers both start and close. That is probably fine because the resets keep a close from inheriting leftover counts from a finished start.

The test in LiveClassTest joins a lesson, opens the dice panel, and calls TIMManager unInit. It then drives a start through the JsBridge and clicks tv_dice_close. After each step it runs the main looper one task at a time, up to 300 tasks, and asserts that the looper goes idle. A finally block re-inits the IM so later tests are unaffected.